Writing a CSV matrix that has an empty (null) cell currently fails instead of writing an empty field. Separately, when a CSV line is split, the last field keeps its triple-double-quote markers while the earlier fields have them removed. Both should behave consistently, so that round-tripping data works.

The matrix writer calls matrix[inx][iny].trim() on every cell, so a null cell makes it fail partway through the output. I want a null cell written as an empty string, which keeps the comma layout intact. A ternary at the call site is enough. It would also be possible to normalize the matrix up front, but that costs a full pass and a copy for no real gain.

In CSV.split, the text after the last comma is appended with a bare inputString.substring(start). The earlier fields are probably cleaned with rmTripleDoubleQuoteRe inside the loop, so that needs a check. I'll apply the same replaceAll to the final field so every field gets the same treatment. Edge cases are a line with no comma, which is the single-field case, and a trailing comma, which gives an empty last field; the cleanup shouldn't change either of those.

Tests should cover:
- writing a matrix that contains a null cell
- splitting a line whose last field is wrapped in triple quotes
- splitting a line with a trailing comma